ViewModelStoreResolver keeps its lazy owner in a field typed as plain Object. It then has to cast it to Lazy, and the value to ViewModelStoreOwner, every time the factory is resolved. The constructor also takes a raw Lazy. The field and constructor should carry the real type, so a wrong lazy fails at compile time instead of as a ClassCastException at run time.

Right now ownerLazy is declared as Object, and invoke() casts it to Lazy, calls getValue(), and casts the result to ViewModelStoreOwner. From there it checks whether the owner is a HasDefaultViewModelProviderFactory and picks a factory. The constructor accepts a raw Lazy, so the compiler cannot stop someone passing a Lazy of something else. Any mistake shows up only when invoke() runs. I want to type the field and the constructor parameter as Lazy<ViewModelStoreOwner> and drop both casts. Keeping Object and adding an instanceof check would still defer the error to run time.

The resolution logic stays the same: the owner is read on each call, the instanceof check is unchanged, and the fragment fallback is untouched. I also rename the constructor parameter from browseFragment to fragment so it matches the field. ViewModelStoreSupplier has the same Object field and raw constructor, so it gets the same typing. Its callers probably already pass a lazy of a ViewModelStoreOwner, but that still needs a look. A test should confirm that the owner's default factory is still returned when it has one.